A progress callback that arrives after the timeout has elapsed ends the page load as failed, even when the load has already finished. The late callback should only end loads that are still unfinished, so a completed load is never ended or reported a second time.

In ProgressChromeClient, the progress callback computes currentLoadingTime from pageLoadTask.startTime. When that time exceeds worker.timeoutMillis, it sets pageLoadTask.endTime, stops the webView, and removes the pending TimeoutTask. It never checks whether the task already has an endTime. If the load completed normally, or the TimeoutTask already fired, a late progress callback overwrites endTime and runs the failure path again. The result is a finished load that gets ended again as a failure or reported twice.

I'll guard the branch with pageLoadTask.endTime == null, since endTime is already the marker of a finished load. That keeps the existing timeout logic and avoids adding a separate flag. I still need to check the other places that set endTime, probably the normal completion path and TimeoutTask, to confirm they all set it before any callback can follow. A test should finish a load, advance past the timeout, fire a progress callback, and assert that endTime is unchanged and stopLoading is not called.